The constructor parameter for the pending-view layout resource is misspelled as "pendingResoureId" in both the messages adapter and its endless-list base adapter. The typo makes the signatures harder to read and search. It should be spelled "pendingResourceId" consistently, with no change in behavior.

Right now `MessagesAdapter`'s constructor takes a parameter named `pendingResoureId` and passes it straight to the `EndlessAdapter` super constructor. That constructor has the same misspelled name and assigns it to the `pendingResource` field. The value's meaning never changes. Only the identifier is wrong, and it is duplicated because the subclass mirrors the base signature.

I'm renaming the parameter to `pendingResourceId` in both constructors together, plus the super call and the field assignment, so the spelling stays consistent along the chain. Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. Other `EndlessAdapter` subclasses probably carry the same typo in their own constructors, so they still need a look. No behavior changes, so no new test is needed beyond confirming that the build compiles and the existing adapters still show their pending view.